The bookshelf screen no longer fits the app around it. It still calls the application object, the theme colour helper and the recommendation adapter in ways those classes no longer support. Tapping a recommended book only works through a fragile cast inside the adapter's click handler. The shelf also leaves some of its item callbacks unanswered: download state, cancelling a download, and a long press to manage books. I want the screen to build again and to behave fully: the three recommendations open a search, and a long press enters manage mode with its tool bar.

Right now BooksFragment reads the application through App.instance(), but the application is exposed as a property, App.instance. It colours the refresh spinner with ThemeColorUtils.getThemeColor, assigns recommendAdapter.onClick and recommendAdapter.bookList, and imports a getBoolean from an extensions package and a RecommendPopup it only keeps in an unused lateinit viewHolderHelper. The adapter is Java: its list field is books and it has a setOnClick, so those Kotlin property names don't resolve. The fragment also calls getRandomIndices, and the current refresh path probably needs a loadBooks, but neither is defined in this class. The work is mostly making the fragment match the APIs it actually sits on.

The recommendation click is the part I care most about. TuiJianClickListener casts its listener to CallbackDispatcher, pulls out the target, casts that to BooksFragment and starts SearchActivity itself. Any other listener throws ClassCastException. I'd rather the listener interface, TuiJianItemClickListener, carry a real onClick(CustomBookBean) so the adapter only reports which book was tapped. The fragment then decides what happens: it calls setOnClick with a lambda that runs SearchActivity.start(requireContext(), it.name, true). I'm not moving the launch back into the adapter, because that couples a generic list to one fragment. The TuiJianAdapter constructor also needs to take a List<CustomBookBean>, since random.map produces a List and not an ArrayList.

Next come the missing pieces. getRandomIndices(count, size) can simply shuffle 0 until size and take count. That gives distinct, in-range indices. When size is below count it returns fewer indices, and for an empty bundled list it returns none, so the adapter just shows fewer cards rather than indexing past the end. loadBooks reads appDb.bookDao.all on Dispatchers.IO, hands the result to booksAdapter.setItems and clears the refreshing flag. I expect reloadBooks launches it in the job it cancels, but I should check that it really does. I'll swap the getBoolean import for app.util3.getPrefBoolean under the alias getBoolean, so any existing call sites keep their name. The ad_config reads call SharedPreferences.getBoolean, which is a member function and is not affected by the import.

The adapter callbacks go next to isBookAdded. isDownloading checks booksAdapter.downloadingUrls. removeDownload calls ReadBookHelper.stopDownload and drops the url from mainActivity.downloadingBookUrls, but only when the url was actually removed from the adapter's set. That way a stray call for a book that isn't downloading does nothing. It relies on mainActivity having been assigned before any item is shown, which I should confirm in onCreate.

onItemLongClick starts manage mode. If booksAdapter.isSelectMode is already set it returns early, so a second long press doesn't repeat the work. Otherwise it turns select mode on and disables the refresh layout, so a pull can't reload under the selection. It shows llBookTool, hides llTop, tvAddTitle and llTuijian, refreshes the selected-count text, and posts Pair(true, false) on "main_show" so the main window shows its edit bar. The visible() and gone() view extensions need to be importable here; that still needs a look.

A test should pin down a few things. Tapping a recommendation reaches the fragment's lambda with the right book and nothing casts the listener. getRandomIndices returns distinct indices in range, at most count of them. A long press while already in select mode posts no second event. removeDownload for an unknown url never calls stopDownload.